The settings screen is meant to use the same names as the rest of the app, and it does not. It still calls `d()` to read the screen orientation for the email hint. Its data-version label and check button use the old string keys. On open it only adjusts the preview dialog's width and never shows the preview notice. The screen should use the standard accessors and the current string names, and it should show the preview notice when it opens.

At present the settings fragment sets its localized labels in one pass. Inside that pass it calls `updateEmailHint(d().getConfiguration().orientation)`. What `d()` means is unclear, but it yields something with a configuration, so it is probably standing in for the resources. `getResources().getConfiguration()` says that plainly and returns the same orientation. The data-version label reads `LanguageStrings.dbVersionLabels` and the check button reads `dbCheckLabels`. Other screens are already moving to the newer `LanguageStrings` keys: the bookmarks screen uses `favoritesLabels` and `noFavoritesMessages`, the service screen uses `safeUseTips` and `networkNotConnectedMessages`, and the bookmark-delete toast uses `favoriteDeletedMessages`. Those screens also use `getView()` and `getActivity()` in place of short accessor names. To match, I switch these two labels to `dataVersionLabels` and `checkLabels`.

Near the end of setup, just before `setupActionBar()`, the fragment builds a `SettingPreviewDialog` and calls only `adjustWidth()`. As far as this screen goes, the notice never shows. I call `showPreviewNotice()` instead. I still need to check whether that method takes care of the width itself, or whether the layout now looks wrong without the separate adjustment. I also need to confirm that the new string keys exist and hold the right text for every language. A test should open settings and check four things: the data-version label and the check button show the expected localized text, the email hint follows the current orientation, and the preview notice appears once.